The social re-login fragment keeps its view binding after its view is destroyed. As a result, it holds on to a dead view hierarchy whenever the fragment outlives its view, for example on the back stack. The binding should be released when the view goes away, so the old views can be collected and stale access fails loudly.

In DeuSocialReLoginFragment, onCreateView inflates FragmentDeuSocialReloginBinding into _binding, and the non-null binding getter unwraps it with !!. Nothing ever resets _binding. A fragment can survive its view, on the back stack or across a view recreation, and in that case the field still points at the old root and its children. That leaks the view tree, and any late use of binding quietly touches detached views instead of failing.

The fix is to override onDestroyView, call super, and then null out _binding. This matches the nullable backing field and the !! getter that are already in place. I'll also update the KDoc so it says binding is valid only between onCreateView and onDestroyView. One thing I still need to check is that setupUI and any listeners or async callbacks in DeuSocialLoginBaseFragment don't touch binding after the view is destroyed, because they would now throw. A test should recreate the fragment's view and assert that _binding is null after onDestroyView.